When a network call comes back with a 400 or 401, the app reports the error, refreshes the token and repeats the call. If the repeated call is refused again even though the refresh worked, the same cycle starts over, with another refresh and another retry, for as long as the server keeps refusing. The listener gets a stream of errors and the server is hit again and again. A call refused after a good refresh should be repeated only once.

At present, the error path in the six-argument `fetchJson` (and the similar block further up) treats every 400 or 401 the same way. It posts the error to the listener through the handler, calls `refreshToken`, and on success calls `fetchJson` again with `catchRespnse` false and an empty cache key. That retry runs the same error handler, so a second refusal starts another refresh and another retry. Nothing stops the loop while the server keeps refusing and the refresh keeps working. I want the retry to carry a marker saying it must not refresh again. The cleanest way is a `refreshOnAuthError` flag on a new overload of `fetchJson`. The existing six-argument signature forwards with true, so ordinary callers don't change. Both refresh-success callbacks then pass false. With false, a 400 or 401 skips the refresh branch and falls through to the normal error path, which I still need to check delivers the error to the listener exactly once. I prefer this to a counter kept on the manager or keyed by URL, because the flag travels with the single request chain and needs no shared state.

The test signs in, then fetches a URL that the test server keeps refusing after the token is refreshed. It waits, then asserts that the listener saw exactly two errors: the first failure and the single retry. With the old code the count would keep growing.